The check-in rules list sometimes shows the wrong text for a rule. A row can display start, end or deduction text that belongs to another rule when that field is missing for the rule it shows. Each row should show only its own rule's values and be blank where a value is absent.

This is a BaseAdapter that reuses views through a holder, so a recycled row keeps whatever text its previous rule left behind. The current code only writes the fields it has values for. In the failure branch it sets startView but leaves endView alone. In the normal branch it sets startView or endView only when getStart() or getEnd() is non-empty. The deduction text is written only when both getType() and getDeduction() are non-empty and the type matches "0" or "1". A missing bound, a missing amount or an unrecognised type therefore leaves stale text on screen.

I'll make every path write each of these views. The failure branch clears endView, each bound gets an else that clears its view, and deductionView is cleared before the type checks so every skipped case ends empty. Clearing first and then overwriting is simpler than adding an else to each condition. I'm leaving hint alone: it is set GONE in the failure branch and never set back to visible in the branch shown, so I still need to look at whether that causes the same stale state. A test should bind a full rule into a holder, then bind a rule with missing fields into the same holder, and check that those fields come out empty.